Each subcommand handler in the Dbm2Command command tree reads the source's x, y and z coordinates, stores them in locals that nothing uses, and calls a method on the entity whose result is thrown away. This dead work repeats in the add-player, accept-invite and remove-friend branches. It adds noise and makes the handlers harder to read and keep in sync. Remove the unused work so each branch only does what its procedure needs. Behaviour must stay exactly the same.

Each of the three executes lambdas follows the same pattern. It takes the ServerLevel from the source. It reads three doubles x, y and z from the source position, and none of them is used afterwards. It takes the source entity, or falls back to FakePlayerFactory.getMinecraft(world) when that entity is null. It calls entity.m_6350_() and discards the result. It then passes arguments and entity to AddPlayerInGroupProcedure, AcceptGroupInviteProcedure or RemoveFriendProcedure, and returns 0. The coordinates and the m_6350_ call are dead, because nothing after them consumes their results. The procedures receive only arguments and entity.

I plan to delete the three coordinate reads and the stray m_6350_ call in every branch and leave everything else as it is. I keep the world local because the fake-player fallback still needs it. The null-entity fallback and the fixed return value of 0 also stay, along with the comments that describe them.

I considered passing the coordinates into the procedures instead. That would mean changing their signatures for no stated need, so I am not doing it. The one risk is that m_6350_ has a side effect. The name gives no hint of what it does, so I will look at what it is before removing it. Probably it is a plain getter, since its value is never used.

A test should check that each of the three subcommands still calls its procedure with the source entity, or with a fake player when the source has no entity, and that each still returns 0.